The video player code uses bare integer literals where Android framework constants exist, for example progressBar.setVisibility(8) in the prepared listener. These numbers are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In VideoPreparedListener.onPrepared, after the total time text and the seek bar maximum are set, the spinner is hidden with progressBar.setVisibility(8), and 8 is the value of View.GONE. The code works. The trouble is that a reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and a typo between these values would compile without complaint. The fix is to use View.GONE and add the android.view.View import. The call keeps the same value and the same order, with progressHandler.postDelayed still following it, so behaviour is unchanged.

The same cleanup belongs in the sibling classes so the player stays consistent. That means PlayerProgressHandler, VideoTouchListener (MotionEvent.ACTION_DOWN instead of 0), the fragment's visibility calls, the Toast length, the storage-state string and the SDK version check. The fragment still calls setVisibility(1) in places. No View constant has the value 1, so I leave that for a separate look. A test is hardly needed. At most, check that the spinner is GONE once the video is prepared.